The income, coupon and address list adapters in the mine module implement a project-level module.BaseAdapterModule marker instead of the adapter library's own load-more module. Paged lists should get standard load-more (next page on scroll) through BaseQuickAdapter.

Today IncomeAdapter extends BaseQuickAdapter<IncomeResponse, BaseViewHolder> with R.layout.mine_item_income and also implements BaseAdapterModule, imported from a bare "module" package. That name is unclear. Whatever it adds, BaseQuickAdapter probably checks for its own LoadMoreModule interface to decide whether to set up load-more. It likely skips a custom marker, so an income list that pages from the server would never load its next page. I could extend the custom interface to forward to the library, but implementing com.chad.library.adapter.base.module.LoadMoreModule directly is simpler. It is also what the library expects.

CouponAdapter and AddressAdapter use the same pattern, so I switch them in the same pass and keep their selectedPosition logic. The convert body, with the 3dp shape, stays as is. I still need to check that nothing else references BaseAdapterModule or calls members only it provided, before the import disappears. A test should confirm that loadMoreModule is available on IncomeAdapter and that a load-more listener fires at the end of the list.